The dialog helper has only one loading spinner, built with fixed text and never cancelable. Screens that need other dialogs have to build them by hand. That covers a spinner with their own text that may or may not be cancelable, a 0–100 progress bar for downloads, a two-button confirm (for example retry or cancel after a failed lesson load or a failed batch download), and a one-button alert or message. Those dialogs should come from the shared helper so they look and behave the same everywhere, using the app's themed builder.

Right now the helper builds one kind of dialog: an indeterminate progress spinner through `Builder.MaterialDialogBuilder`, with `cancelable(false)`. The new batch downloader's `Callback.onFailed` and the lesson loader's `LessonCallback.onFailed` both need to ask the user "retry or cancel". `LessonCallback` already calls `DialogUtil.showConfirmDialog(activity, message, retry, cancel, buttonCallback)`. Download screens also want a bar that shows a percentage. If each caller builds its own `MaterialDialog.Builder`, the themed builder gets bypassed and the wording and cancel behaviour drift apart.

I'll add static factories next to the existing spinner, all but the progress bar going through `Builder.MaterialDialogBuilder` so the theme stays in one place. They are: a spinner that takes its text and a cancelable flag; two confirm variants, one with title and cancelable flag and a short one with just message and buttons; an alert with a title, optional content and one button; and a plain message dialog. The confirm and message variants call `show()` and return the `MaterialDialog`, so callers can still dismiss it. For the percentage bar, the `progress(true, 0)` pattern the spinner uses is indeterminate and doesn't fit. So I'll use a plain `ProgressDialog` in `STYLE_HORIZONTAL` with max 100, built from a string resource, and leave updating the progress to the caller. It is returned unshown, like the spinner.

Edge cases: the alert must not set content when it is null, so a title-only alert doesn't show an empty body; the builder call is guarded. The short confirm and message variants don't set cancelable, so they keep the library's default. A check is still needed that callers relying on back-press dismissal get what they expect. Callers should make sure the activity isn't finishing before showing, as `LessonCallback` does. Tests should check several things: the loading dialog's cancelable flag follows its argument; the progress dialog has max 100, horizontal style and the resource message; the confirm dialog's positive and negative buttons reach the callback; and the alert without content shows only a title and one button.